The screen built by ComposeContentLambda still draws its card through the old rounded-card helper, while other screens now use the shared panel surface. Cards should render through one common surface so they look and behave consistently across the app.

Today ComposeContentLambda's else branch calls Cards.RoundedCard. It passes a modifier of padding 16 on the base modifier, r(…, 820) and b(…, 0.94f), a colorEight background, the value 18, the content lambda built from ScreenContentLambda variant 1 around the action, and the flags 3462, 0. Other call sites, such as ActivationLambda, move from RoundedCardKt.RoundedCard to SurfaceHelper.Panel with the same argument shape. So this site is probably just left on the old helper. I switch it to SurfaceHelper.Panel and keep every argument exactly as it is. That way the action still reaches the inner content unchanged, and the composer flags stay valid as long as Panel's parameter order matches RoundedCard's.

I would rather not wrap or re-derive the modifier, because Panel takes the same signature. Once no callers are left, Cards.RoundedCard may be removable, but that still needs a look. A test, or a screenshot check, should confirm that the card keeps the colorEight background, the 18 value, and the 0.94 fraction, and that tapping the content still fires the action.